The task-list adapters and the detail screen all test `paytype` against the bare numbers 1 and 2 to tell mutual-promotion (互推) tasks from original (原创) tasks. Nobody can tell what those numbers mean without tracing the server payload, and a wrong value in one screen would slip by unnoticed. The meaning should be named once and read clearly everywhere, with no change in what users see.

Here the list adapter uses `paytype == 2` to decide whether to show the original-task icon, depending on `original_status`. It uses `paytype == 1` for the first "双倍积分" check. The second "双倍积分" check again uses `paytype == 2` and requires `original_status != 1`. Both double-points checks also need `totalJoin >= 10` and `joinNum <= 0`. The same literals repeat in the recycler adapter, `OtherSendAdapter`, `OtherSendAdapter3` and `OtherSendDetailActivity.updateActionButtons`. In the detail activity, 1 picks the 互推 adapter and title. My plan is to put named constants on `OtherSendData` itself, `PAY_TYPE_HUTUI` for 1 and `PAY_TYPE_YC` for 2, next to the field they describe. I would not use an enum, because `paytype` is a plain int filled from the response, and converting it would touch parsing for no gain.

Every comparison must stay exactly as it is. I only swap literals, and the order of the `setText` calls matters because later ones win, so I must not reorder anything. Other places probably still compare `paytype` to numbers and need a search. A small test should run each adapter with paytype 1 and 2 and the boundary values `totalJoin` 10, `joinNum` 0 and `original_status` 1 versus not 1. It should confirm that the labels and icon visibility are unchanged.